Downloads through HttpUtils misbehave in two ways. When the server answers with an HTTP error, the error body is still saved to the target file and its path is returned, so callers take the error for a successful download. GET requests also go out with output enabled, which can turn them into something other than a GET. Error responses should produce no file and an empty path, and GET should stay GET.

Today executeHttpRequest falls back to connection.errorStream when inputStream throws, then writes whatever it got to filePath and returns filePath. A 404 or 500 page ends up on disk under the expected name, and the caller has no way to tell. I want to check connection.responseCode right after choosing the stream. If it is 400 or higher, I close the stream and return "" before any File is created. I keep the errorStream fallback rather than rethrowing, so the existing catch that wraps everything in RuntimeException still handles real I/O failures. The empty string is the signal callers should check, and I still need to look at how they treat the returned path. The comments need rewording to match.

In the connection setup, doOutput is set to true for every method. HttpURLConnection probably treats that as a request to send a body and may switch a GET to POST. I want to set it only when httpMethod != "GET". Tests should cover three cases: a 4xx or 5xx response leaves no file and returns "", a 200 writes the body and returns the path, and a GET arrives at the server as GET.